The saved-traffic history test seeds three records and then expects the screen to list two apps. If seeding quietly fails, the test reports a confusing adapter count mismatch. It should fail at the seeding step, so a broken save is clearly distinguished from a broken screen.

Right now savedTrafficListsAppsBySavedShare calls LocalStorage.getInstance().saveSaveTrafficList with three SaveTraffic entries and ignores the result. It then opens SaveTrafficActivity and asserts that adapter.getCount() is 2. If the write fails, the only symptom is a wrong count further down. That reads like a bug in the activity's filtering of the zero saveValue entry for uid 10003, when the real cause is earlier.

I'll wrap the save call in assertTrue so the test stops at the seeding step. That depends on saveSaveTrafficList reporting success as a boolean, so I need to confirm that it does. I also need to check that a failed write really returns false and is not swallowed as true. Nothing else in the test changes. The count of 2 still pins down that the zero-saving app is left out.